The tab strip tests do not cover several behaviours that regress easily. When the last incognito tab is closed, the incognito strip, its indicator and the mode toggle should all disappear. Closing the last normal tab should show the empty background until a new tab opens. Back should navigate within the current tab. We want tests that pin these behaviours down.

The existing incognito test clicks the incognito button once. It then checks that incognito is no longer selected, that the strip is visible and that the indicator is gone. It does not check what happens when the incognito model empties. I plan to keep a reference to the toggle view so I can click it again to return to incognito and confirm the indicator comes back. Then I close index 0 of the incognito model through getModel(true). After that I assert the normal strip stays visible and both the indicator and the toggle go GONE. Keeping the view reference is better than looking it up again, because the assertion has to hold for the same view instance. Each step runs the main loop for 100 ms so layout updates can settle.

I also plan two separate tests. The first closes the only normal tab and expects R.id.empty_container to be VISIBLE. It then opens a page with the existing open helper and expects the container to be GONE, which pins the transition in both directions. The second loads a URL in the current tab, calls onBackPressed, and expects the tab to be back at chrome://newtab/. This catches any case where back is handled by the strip instead of the tab. This assumes the fixture starts on the new tab page, which I should confirm in the setup.